When a password change on the peripheral fails, the BLE connection class handles it in two places. One is when the peripheral answers with the failure code 0x04. The other is when the password write never completes. Each place has its own copy of the same state-dependent handling, and the copies have already drifted slightly in formatting. Both failure paths should behave identically and stay that way. A single change should report the password failure and the change failure and return to the authenticated state. A multiple change should mark the step failed and let the sequence continue.

There are two failure paths for a password change today. One sits in the response handler, where a notification whose first byte is 0x04 means the peripheral refused the change. The other sits in the write callback, in the branch where passwordByteArray is still non-null. There the code clears passwordByteArray and treats the change as not sent. Both paths look at the current state. If it is the changing-single-property state, they set the state back to authenticated, call onPasswordChangingFailed, and then call onChangingFailed with PeripheralChangeEvent.createEvent(6). If it is the changing-multiple-property state, they set isCurrentChangingFailed and release multipleChangeSemaphore. The logic is the same in both, but it is written twice, so a fix to one copy could easily miss the other.

I want a single private method on the class that holds this branching, with a short comment explaining the single-versus-multiple behaviour, and both call sites should use it. A flag or a shared callback would also work, but it would add more than the problem needs. Both paths run with the same fields in scope (centralStateProvider, accessListener, peripheral, multipleChangeSemaphore), so a plain method without parameters is enough. The write-callback path must still clear passwordByteArray before it calls the method, because only that path owns that field.

The edge cases stay as they are. If the state is neither of the two changing states, nothing happens. In the single case, the state is reset before the listeners are called, and onPasswordChangingFailed still comes before onChangingFailed. A test should cover both triggers, the 0x04 response and the unsent write. For each trigger it should check both states: in the single state, the listener calls, their order and event code 6, and the return to authenticated; in the multiple state, that isCurrentChangingFailed is set and the semaphore is released exactly once. Other files are changing too, so I still need to check that nothing else depends on the old inline code.